When the boot advert ends, whether its time runs out, its image fails to load, or the user taps it, only the old main screen opens. The Style-driven shop host should also open above it with the boot-start Style, so users land in the new shop. Skip should still leave straight away.

Today AdvertisementActivity has three exits that move on. The timer callback, guarded by autoJumpEnabled, the image-failure callback, and the banner tap each call startAction(YYMainActivity.class) before finishing or opening the banner target. Nothing ever starts MainActivity, the host whose tabs come from the Style. I will start it right after YYMainActivity in each exit, through getLauncher().startAction(MainActivity.class, style). Going through the launcher with the Style attached, rather than a plain startAction, is probably what lets the host build its tab bar from that Style. Starting it second puts the host above the old main screen. On a tap, the goods detail or web page still opens last, so it sits on top. The skip button stays as it is, leaving for YYMainActivity only.

YYMainActivity also has to start the advert from its onCreate, so that the splash leads to the main screen and then to the advert. Tests should check the order of started activities. After the timer, MainActivity then YYMainActivity should be taken in turn. A tap should give GoodsDetailActivity, MainActivity and YYMainActivity, with goods id 5. After skip, nothing more should start once the timer would have fired.